Each Context that asks for recent entries currently gets its own store, so two activities in the same application see different recents. The function's documentation promises the store of the source's application. Callers from any context of one application should share one set of recent entries.

Right now `recentStore` keys the `recentStores` HashMap by whatever Context it is handed. An Activity, a Service and the Application are distinct objects, so each one gets a fresh `RecentStore`. An entry written from one screen never shows up on another. That contradicts the function's own comment, "The recent store of [source]'s application". It also keeps every Activity alive as a map key for as long as the process runs. The fix is to normalise the key to `source.applicationContext` inside the existing `synchronized` block. I prefer that to making every caller pass the application context, because callers would forget. The class comment on `RecentStore` also needs to say it is held per application, not per source. I'm assuming `applicationContext` is non-null at every call site, which is probably true once the application is created. A test should call `recentStore` with two different contexts that share one application and check that the same instance comes back. It should also check that an update made through one is visible through the other.